Logging across the app goes through two parallel helpers in the same package, LogUtils2 and LogUtils. PushHandler and several other classes in push handling, the fake mail screen, the user info page and a custom text view still call LogUtils2. The project should settle on one logging entry point, LogUtils, so every class logs through the same helper and behaves the same way. The push click tracking messages and the other existing log lines should keep their tags, levels and text.

PushHandler imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.warn in several places: the view button's click listener, trackPushAction and trackClick. The trackClick calls log the key, the push message count from PushManager and the message title and task_id. UmengStatisticReceiver, PushException, FakeMailFragment, UserInfoPage and EllipsizeEndTextView use LogUtils2 the same way, with warn and info. Having two helpers in com.mx.brisarex.log means any future change to output or filtering has to be made twice or it drifts.

The plan is a mechanical swap. Each class imports com.mx.brisarex.log.LogUtils in place of LogUtils2, and each call keeps its TAG, its level and its message string. I am not adding wrappers or changing message formats, because the goal is one helper with the same output. Before I do this I still need to check that LogUtils has static warn(String, String) and info(String, String) with the same meaning as the LogUtils2 methods. If either is missing, these call sites will not compile, or the messages may be filtered differently.

Other files outside this set probably reference LogUtils2 too. A project-wide search has to catch every remaining import and call so the build stays clean and LogUtils2 can be retired later. No runtime logic in PushHandler changes. The null and instanceof UMessage guard and the trackMsgClick call stay exactly as they are. A check needs to show that the project compiles and that trackClick still logs under TAG at warn level.